In the English function-name table, voiding a refund shows up as "Refund", the same label used for an ordinary refund. Operators and logs cannot tell the two operations apart. The void-refund operation needs its own distinct English name, consistent with the other void labels.

In BaseSwiper's English branch, funcNames maps FUNC_VOID_SALE, FUNC_VOID_PREAUTH and FUNC_VOID_AUTHSALE to "VoidSale", "VoidPreauth" and "VoidAuthSale". FUNC_VOID_REFUND alone is mapped to "Refund", and a comment says it shares the label with FUNC_REFUND. That makes a void of a refund look the same as issuing a refund, which is the opposite money movement. Anything that displays or logs the label is misleading as a result. I'll rename it "VoidRefund" to follow the existing pattern, and drop the comment that noted the shared label. The non-English branch is a separate set of entries, and I'm leaving it alone.

Some code may probably look up or compare the "Refund" string to decide behaviour instead of using the enum, and that still needs a look. A test should assert that the English labels for FUNC_REFUND and FUNC_VOID_REFUND differ, and that the latter is "VoidRefund".